On the confirm-order screen for group (spell) orders, each member's block can be bound more than once, for example when the list scrolls or refreshes. Every time that happens, that member's selected dishes and leftover dishes are added again to the shared order lists. The order then holds duplicate meals. The rice/tableware line also appears even when the member has not asked for rice. Each member's dishes should count exactly once, and rice should show only when it was requested. Separately, when loading the member's saved addresses fails, the user should see the error message rather than a silent dismissal.

The per-member view holder in ConfirmOrderContract builds two lists each time it is bound: selectedMealList and restMealList. It adds rice/tableware to them whenever getShoppingCartRice() is non-null. It then appends both lists to the static ConfirmOrderContract.selectedMealList and ConfirmOrderContract.restMealList. Binding can happen repeatedly for the same member, so those static lists grow with duplicates. They probably feed the submitted order or the totals. The call to data.getIsNeedRice() is also a bare expression whose result is thrown away, so the rice flag is never checked.

I keep a HashSet of the ShoppingCartSpellUserListBean objects already counted and call add(data). The return value tells me whether this is the first bind. Only then do I push into the static lists. The per-view adapters still get rebuilt on every bind, so the display stays correct. I considered clearing the static lists at the start of each bind, but that would wipe other members' entries, because the lists are shared across holders. The set relies on the bean's equals/hashCode. If the bean does not override them, identity is what I get, and a fresh data load with new bean instances would be counted again. I still need to check where the static lists are reset, probably when the page loads, and whether this set should be cleared alongside them. The set sits on the holder instance, so a recycled holder bound to another member still works. But if a new holder binds a member already counted, that member is added again, which is worth checking too. For rice, I treat "Y".equals(getIsNeedRice()) as the flag, which is null-safe, and add the rice row only when it is true and the model is non-null.

In the address request's onError, I show e.message via getView().showToast before dismissing the TipDialog.

Tests should check three things. Binding the same member twice leaves the static lists unchanged in size. Rice is excluded when the flag is not "Y". An address error surfaces a toast.